The code that loads game icons builds its Coil requests through a helper type, q1.g_2, whose members have one-letter names. Lines such as builder.c = assetUri, builder.z = cachePolicy or builder.d(R.drawable.icon) give no hint of what they set, so it is hard to review or safely change cache policies, placeholders or transformations. This affects ImageLoadRunnable, the kind 0 branch of ImageLoadExceptionHandler and GameIconPickedListener. The wanted result is that each request setting reads by its meaning, and the requests load images exactly as they do now.

Today ImageLoadRunnable has two branches, case 0 and an identical copy that the comments say must stay in step. Each builds a request by creating q1.g_2 with the view's context. It assigns the asset Uri to a field c and calls f with the image view. It passes CachePolicy.DISABLED through both c(...) and the field z, calls e(Scale.FILL) and puts the animation factory into field r. It calls d(R.drawable.icon) and g(...) with a single ui.ColorFilterTransformation tinted with youSecondaryColor, then enqueues a(). The comments already warn that the one DISABLED policy goes through two settings and that changing only one leaves the other disabled. That warning exists because the names do not say which two settings they are.

The need here is readability, not a behaviour fix. Coil already exposes ImageRequest.Builder with named methods, so I will use it: data for the Uri and target for the view. The two cache settings become diskCachePolicy and networkCachePolicy, and then scale, transition, placeholder, transformations and finally build. Keeping a thin wrapper or renaming fields on the helper would still leave a second, unclear vocabulary for the same settings. Going straight to the library builder makes each line state what it sets, and it lets the comment about the paired cache policy point at two settings a reader can recognise. I keep the local variables, comments and control flow as they are so the change stays a plain translation.

The main risk is mapping a one-letter member to the wrong named setting. I read the two cache settings as disk and network, because memory cache is the one GameIconPickedListener sets through b(CachePolicy.ENABLED). So in these branches memory caching keeps whatever default the loader uses. Both ImageLoadRunnable branches and the kind 0 branch of ImageLoadExceptionHandler must get the same mapping, since the comments tie them together. The one intended difference is that the handler passes coil.transition.Transition.NONE where the runnable passes animationFactory. In GameIconPickedListener the import of q1.g_2 goes away in favour of ImageRequest. The rounded-corners transformation, the comment about a null corner radius giving square corners and Scale.FILL all carry over.

Other places in the project probably still build requests through q1.g_2 and need a look. Any I convert should use the same mapping. If none remain, the helper may no longer be needed, but I would check before dropping it.

A test should catch the request that reaches the image loader and check that each setting still matches what it was. The data should be the expected asset Uri and the target the given view. Disk and network cache policies should both be DISABLED, scale FILL and the placeholder R.drawable.icon. The transformations should hold exactly one ColorFilterTransformation. The transition should be the animation factory in ImageLoadRunnable and NONE in the handler. For GameIconPickedListener it should confirm memory caching is ENABLED, the transformation is rounded corners with the dialog radius or zero when that is null, and scale is FILL.